The approval service and its interface are hard to read. Several parameters and locals have names that say nothing or mislead: `abc`, `stringList`, `codeCode`, `queryCode`, a loop variable called `usertask` that holds a `NodeInstance`, and a field spelled `optstuffInfoService`. Some interface javadoc names no longer match the parameters they describe. There are also dead assignments, leftover temporaries and an unneeded cast that clutter the code. I want names that say what each value is, and that clutter gone, with no change in behaviour, so the next person can follow the approval flow.

The implementation is full of small noise. `getNextFileNoByFlowInstId` starts `zwh` at null, assigns it once and returns it. `saveOptZwh` declares `zwh` as null and then overwrites it on the next line. `getNextFileNo` sets `nextNo` to "1" and replaces it at once with the result of `makeLsh`. The flow-instance-id splitting method builds an empty `JSONArray` only to throw it away. The "zrys" branch declares a `date` string it never uses. `createHttpExecutorContext` and `genFWH` each hold their result in a temporary just to return it. `getPorcInfoByNodeInstId` casts the result of `optProcInfoDao.getObjectById` to `OptProcInfo`, which is probably redundant because the DAO is typed. None of this changes behaviour. It only makes the reader check that nothing happens in between.

The naming is the larger problem. In `initIdeaArrByNodeInts` the loop variable `usertask` is a `NodeInstance`, while `userTasks` just below really is a list of `UserTask`. That is confusing, so I'll call the loop variable `nodeInstance` and the accumulator `ideaArr`. In `getUserCodeNameMap` the three strings are two map keys and a user code, so `codeKey`, `nameKey` and `userCode` say that directly. `genFWH` gets its first argument from the caller as `rule` and looks it up in the ZWHGZ dictionary, so the parameter should be called `rule` too. `listTemplateFilesByIDList` takes file ids, so I'll name its array `fileIds`. The field `optstuffInfoService` should be `optStuffInfoService` to match its type.

I'm inlining rather than adding comments or helpers, because these are single-use values. The logic itself, including the early `return null` paths and the exception handling in `getNextFileNoByFlowInstId`, stays as it is. This is a readability pass only.

The interface has to move with the implementation. Its javadoc names (`optStuff`, `submit`, `abc`, `flow_inst_id`, `unitCode`, `reservedType`, `used`, `nodeInstld`) should match what the methods actually take. `viewNextFileNoByFlowInstId` should read `isSave`, `flowInstId`, `orgCode`, `wjLx`, `year`, which matches how `saveOptZwh` and `getNextFileNoByFlowInstId` use those values. The riskiest rename is the three-argument `loadNodeInfo`. Its first parameter is currently called `nodeInstld`, and calling it `flowInstId` claims something about what it means. Before I commit to that, I still need to check the implementation's signature and its callers to confirm which id each position really carries. If I get it wrong, the interface will mislead people in a new way.

One edge case comes with the field rename. `@Resource` resolves by field name before falling back to type. Renaming to `optStuffInfoService` could therefore change which bean gets injected if some other bean is registered under that name. I need to check the bean definitions so the same `OptStuffInfoService` instance is still wired. Removing the cast in `getPorcInfoByNodeInstId` only compiles if `getObjectById` on that DAO already returns `OptProcInfo`. The build will show whether it does, and if it doesn't, the cast stays.

Tests should show that nothing moved. `getNextFileNoByFlowInstId` should return the same `OptZwh` for a given flow instance, org code, type and year, and still return the fallback when an exception is thrown. `initIdeaArrByNodeInts` should still skip nodes with no user tasks, emit entries only for states "N" and "P", and label them "办理中" or "已暂缓" as before. `getUserCodeNameMap` should put the name only when the user exists and always put the code when it is not blank. `listTemplateFilesByIDList` should keep the input order. Deleting opt stuff info when `fileId` is blank should still remove every entry listed for the node instance.